The app's screens use Android's managed dialogs through showDialog and removeDialog. Under Robolectric these calls do not act as they do on a device. Showing a dialog again does not prepare it again, and removing a dialog leaves it on screen. Because of this, tests that drive the screen's dialogs (for example picking how to set a ringtone, or following progress and results) cannot check what a user would really see. The test host should make managed dialogs show and go away as they do on a device, so these tests can check that behaviour.

The test host already stands in for the device in several ways. It routes startService intents to real service instances, connects bindings to the real binders, and gives MediaPlayer a duration for any data source. It does nothing for Activity dialogs, so Robolectric's default ShadowActivity handles showDialog(int, Bundle) and removeDialog(int). That version does not call onPrepareDialog each time a dialog is shown, and removeDialog does not dismiss the dialog. A screen that updates a dialog in onPrepareDialog, or depends on removeDialog to close it, therefore behaves differently in tests than on a phone.

I could rebuild the framework's managed-dialog bookkeeping inside a shadow, but that would copy logic Android already has. A better approach is a small shadow that extends ShadowActivity, takes over only these two methods, and sends each call straight to the real Activity implementation. To do that I declare a reflector interface, marked @ForType(Activity.class) with @Direct methods, and call it with reflector(Dialogs.class, realActivity). The real framework code then prepares the dialog on every show and dismisses it on remove. Every other ShadowActivity behaviour stays inherited, so the rest of the tests are not affected. The method signatures have to match exactly. showDialog(int, Bundle) is the one the framework finally reaches; the one-argument showDialog probably forwards to it, but I should confirm that.

The shadow needs to be registered, probably alongside the host's other shadows in the test configuration. I should check where that list is. The class doc should also say that managed dialogs now behave as on a device. For tests, a screen test should show a managed dialog twice and check that the second show reflects fresh state, meaning onPrepareDialog ran. It should then call removeDialog and check that the dialog is no longer showing. Robolectric's latest-dialog tracking is worth checking here, because it may still point to the dismissed dialog.